The native and interaction ad render classes each implement the NativeAdLayout3 views under names of their own: getLayoutId, getButton, getDescriptionView, getLittleIconView, getAdTagView, getButtonView, and others. The base class then tries these names one after another to answer the real interface methods. This is fragile. A render class that picks a name the base class never checks has its view ignored without any warning, and the compiler cannot catch it. Each render class should implement the interface methods under their real names, so a wrong name fails at compile time.

Today BaseNativeAdView declares stub methods like getLayoutId, getLayoutResId, getAdTitle, getTitleText and getHeadlineView. Each interface method, such as getLayoutRes, getTitleView or getSubTitle, returns the first of those alternates that is non-null or non-zero. NativeInteractionHolder overrides several of the alternates: getLayoutId, getButton, getDescriptionView, getLittleIconView, getAdTagView and getButtonView. Its views only reach the layout if the base class happens to check those exact names. I want to delete that fan-out and have each render class override getLayoutRes, getActionContainer, getSubTitle, getIcon, getAdTag and getActionButton directly.

I prefer renaming over adding more alternates to the base lookup chains, because every new alias widens the gap where a typo falls through to null. Once the names are real interface names, the existing @Override annotations make the compiler reject any leftover alias. The base class keeps null defaults for the optional views. getActionContainer falls back to getActionButton and then to bannerContainer. In NativeInteractionHolder, getActionContainer and getActionButton both look up R.id.btn, so I keep the explicit container override.

InteractionAdViewHolder, NativeStyle6AdView and the other render classes need the same rename. Callers of the old names, such as NativeStyle6AdView calling getButtonView, need updating too. I still need to check whether getLittleIconView was ever reached through the old chain, because mapping it to getIcon may change what is shown. A test should inflate each render class and assert that getLayoutRes is non-zero and that the subtitle, icon, ad tag and action button resolve to the expected view ids.